When contact loading in ContactLoader fails partway through, the contacts cursor is never closed. If reading a row or the listener's onContact callback throws, the cursor leaks. It should be closed every time, whether loading finishes or fails, so that database resources are released.

The present code queries Contacts.CONTENT_URI and throws ContactException if it gets no cursor back. Otherwise it builds a column index map with columnIndexes, walks the rows with moveToNext, turns each row into a ContactInfo with readContact, and hands it to the listener if one is set. rows.close() is only reached once the loop ends normally. An exception from columnIndexes, from readContact (for example a bad column value), or from the listener's onContact jumps past the close and leaves the cursor open.

I'll wrap everything from building the column index map through the end of the loop in try/finally and close the cursor in finally. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's language level, which I'd still have to check. The early throw for a missing cursor stays outside the try, because there is nothing to close in that case. A test should use a listener that throws, then verify the cursor is closed and that the exception still reaches the caller.